The dialog classes in app.dialog, starting with EmergencyMessageDialog, are written against unclear names: a base class called f_2, a close method t(), a setup hook J(), a helper x_2.d for screen height, a c_2 animator type, and Unit, Function1 and Intrinsics taken from short packages. They are hard to read and do not match the XPopup popup library and Kotlin runtime the app builds on. The dialogs should use those libraries' real types and lifecycle methods, so they read clearly and stay maintainable. What the dialogs do must not change.

EmergencyMessageDialog extends f_2 and overrides J() as its setup hook. There it binds DialogEmergencyMessageBinding to getPopupImplView(), wires cancelTv and confirmTv, and calls updateView(). Both click handlers call t() to close the popup and then, if a callback is set, invoke it with false or true. getMaxHeight returns x_2.d(context) / 5 * 4, getPopupAnimator returns a c_2 from super, and Info.hashCode folds content through HashHelper.addHash(content, result, 31). The imports pull Unit, Function1, DefaultConstructorMarker, Intrinsics and the nullability annotations from short packages whose meaning is unclear.

None of this is wrong at runtime. The problem is that every reader has to guess what f_2, t(), J() and x_2.d are. The class comments describe the behaviour through the same short names, t(), J and x_2.d, so I am bringing both the code and the comments in line with the library terms. f_2 becomes CenterPopupView, J() becomes the onCreate() override, t() becomes dismiss(), x_2.d becomes XPopupUtils.getAppHeight, and c_2 becomes PopupAnimator. The Kotlin types move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal, and the annotations move to org.jetbrains.annotations.

I could keep the short names and wrap them in a thin adapter, but that keeps a layer nobody needs and still hides which library call runs. Pointing each call at the matching library member is a plain rename that keeps the same order of calls. The one spot where I drop a helper is Info.hashCode. I replace HashHelper.addHash with an explicit (result + content.hashCode()) * 31. That is the same fold the comment describes and the same pattern the next lines use for the optional fields, and content is a non-null String, so it needs no null guard.

Behaviour has to stay the same in the fragile places. In onCreate the binding assignment must stay first, because getBinding fails through checkNotNull while binding is null. A show() before onCreate still fails inside updateView, gets printed and is swallowed, and onCreate's own updateView call is what applies the stored info. The click handlers keep dismissing before the callback runs. getMaxHeight keeps the integer division before the multiplication, so 2341 gives 468 and then 1872, not 1872.8. The doc comments that mention J or t() need the new names too, or they would point at methods that no longer exist.

The sibling dialogs, MultipleContentsDialog, SimpleMessageDialog and NeverAgainDialog, get the same treatment, and in MultipleContentsDialog and NeverAgainDialog the field x becomes contentView. This class binds through getPopupImplView(), so nothing changes there. Other callers that still refer to t(), J() or f_2 on these dialogs probably need the same update, and I still need to check the rest of the project for them before the build will pass.

A test should check that cancel and confirm each call dismiss() before they invoke the callback with false and true, and that a null callback only dismisses. It should check that getMaxHeight with an app height of 2341 returns 1872. It should check that two equal Info values give equal hashCodes, including when the optional fields are null. And it should check that a show() before onCreate leaves no views set until onCreate runs, after which the stored title, content and optional values are applied.